The settings form's three on/off choices are stored in three booleans on the game screen that are named as if nothing used them, and their letters do not follow the bit order. The form reads them to preselect each choice group and writes them back when the user confirms. Anyone reading that code, or the menu test that checks the stored value, cannot tell which flag belongs to which choice or which bit of the saved byte. The fields should be named for the bit they hold, so the form, the packed value and the test plainly agree. Behaviour must not change.

Right now the settings screen builds three ChoiceGroups, cgSex, cgServer and cgRole, each with the same two options, pv[70] and pv[71]. Each group preselects index 1 when its flag on the game screen is true, and index 0 otherwise. The flags are game.unusedFlagD for cgSex, unusedFlagC for cgServer and unusedFlagE for cgRole. When the user confirms in case 44, the same three fields are set from whether each selected index is non-zero. The indexes are then packed into one byte: cgSex is bit 0, cgServer is bit 1 (times 2) and cgRole is bit 2 (times 4). So these fields are very much in use. The "unused" names are wrong, and the order D, C, E against bits 0, 1, 2 means anyone has to look up the mapping each time.

I thought about naming the fields after the choice groups, something like sex, server and role. But both options in every group come from pv[70] and pv[71], so what each choice actually means is unclear from this code. The group names may not be accurate either, and I don't want to bake a guess into the game screen's public fields. The bit position is what the code fixes for certain, so I'm going with settingBit0, settingBit1 and settingBit2, matching the packing expression. cgSex pairs with settingBit0, cgServer with settingBit1 and cgRole with settingBit2, and the names can be read straight against the arithmetic.

This has to be a pure rename. The game screen's initial values of true stay as they are. The preselection logic and the packed byte formula keep the same shape. Only the identifiers move. I also want to swap the local str2 in the intro text builder for text. It holds the concatenated lines that become the StringItem's label, and str2 says nothing about that. Nothing else in that block changes.

Other places need updating too. The field declarations on the game screen have to be renamed. MenusTest asserts on game.unusedFlagD after saving settings, so that assertion has to follow the new name. The fields are public, so I still need to search the project for any other reads or writes of unusedFlagC/D/E, for example wherever the saved settings byte is loaded back. Any such spot should get the name that matches its bit. Renaming by letter instead of by bit there would quietly mismatch the mapping.

For the test, the existing flow is a good anchor. It selects index 1 in the third settings item, presses OK on form 44 and waits for "Settings saved: 6". A value of 6 means bits 1 and 2 are set and bit 0 is clear. So asserting that settingBit0 is false pins the sex group to bit 0 under the new name. A stronger check would also assert settingBit1 and settingBit2 are true after the same save. That would catch a swapped mapping between the form and the packed byte, which is exactly the mix-up the old names invited.